Setting a gallery photo as wallpaper misbehaves in ways that are hard to see. When copying the photo to shared Pictures storage fails, the screen still goes ahead as if the copy worked and hands a missing file to the media index and the wallpaper chooser, instead of telling the user it failed. Asset streams and the MediaStore lookup cursor are also never released. Empty photo entries can slip past the "no photo" check. The wallpaper flow should report a failed copy with the existing "failed to set wallpaper" message, release what it opens, and reliably treat empty entries as no photo.

In the wallpaper handler, both direct paths open the photo with getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream, then never close it, whether setStream succeeds or throws. The chooser path calls saveImageToPictures, and that method's catch block prints the IOException and still returns outputUri. The caller cannot tell a failed copy from a good one. It builds a File from savedUri.getPath(), queries MediaStore by that path, and may insert a row and fire ATTACH_DATA for a file that was never written. The cursor c from that query is never closed. Separately, the photo path lookup tests photoPaths[photo] != "". That compares references, so an empty entry read from the string resources probably isn't the same object as the literal and would yield a bogus asset path.

I'll make saveImageToPictures return null from its IOException catch, so null means "no usable copy". The caller checks for null right after the call, shows the failed_to_set_wallpaper toast and returns before it touches the URI. I considered having callers check whether the file exists, but the method already knows it failed. A null return is the clearer contract, and it avoids racing the filesystem. This matches the other gallery screens, which get the same treatment. Other callers of saveImageToPictures, if any, still need a look, since they can now receive null.

For the streams, I'll wrap each setStream in try/finally with stream.close(), leaving the outer IOException catch in place. If setStream or close throws, wallpaperPending is still reset and the existing failure handling runs. The cursor gets a null-guarded close once attachUri has been decided, in both the query-hit and insert branches. I'll confirm c isn't read after that point. The empty-path test becomes !"".equals(...), which is also null-tolerant. Callers that compare the returned path with != "" still get the literal back, so they probably keep working, but they deserve a follow-up.

Tests should pin down four things. A failed copy shows the failure toast, launches no ATTACH_DATA intent and inserts nothing. The asset stream is closed after both successful and throwing setStream calls. An empty resource entry, and an out-of-range index, give "". The MediaStore cursor is closed on both the hit and miss branches.